The deprecated inflate overloads of HomeActConcreteBinding, which take a component, call ViewDataBinding.inflate and return that result as a HomeActConcreteBinding. This is the wrong entry point, and the class should build cleanly. Both overloads need to go through the data binding library's internal inflate path instead. Sibling binding classes have the same problem and need the same fix.

Right now both component-taking inflate overloads in HomeActConcreteBinding delegate to ViewDataBinding.inflate with R.layout.home_act_concrete. One passes the caller's root and attachToRoot. The other passes a null root and false. In the data binding library, the generated-class delegate is inflateInternal, which is generic in the returned binding type. So I'll switch both calls to inflateInternal with exactly the same arguments. That keeps the detached-versus-attached behaviour of each overload unchanged and lets the return type come out as HomeActConcreteBinding without a cast.

The bind overloads in other bindings such as PayBankItemBinding need an explicit cast. That is fine there, but for inflate the internal method is the intended path. HomeFmSupplyDemandBinding gets the identical change, and I should check the other generated bindings for the same pattern. A test should inflate through both overloads and confirm the result is a HomeActConcreteBinding. It should also confirm the root is unattached when the parent is null.